The profile screen's jobs tests leave two user-facing behaviours unguarded. Today nothing checks that the Documents item in the profile offers the privacy policy whose address the backend supplies, or that choosing it really opens that page. Nothing checks the onboarding tooltip at the menu button either: it should close when its OK is tapped and must not stay over later screens, where it could swallow the back press. Coverage is wanted for both flows, driven the way a finger would drive them against the stub backend, so that regressions in these paths show up.

The profile test class already signs in against the stub backend, opens the profile through a helper that returns the activity and the profile fragment, taps views by id, and waits with start.await. What it lacks is any check on the Documents sheet or on the menu onboarding tooltip. The Documents item probably opens a BottomSheetDialog. For that flow I want to wait for the latest dialog to be a showing BottomSheetDialog, tap the privacy-policy entry by its visible string, and check that the next started activity's data ends with "/pages/privacy". Checking only the path suffix keeps the test independent of whatever host the stub serves.

The tooltip is harder. It is a popup window, not a dialog, so ShadowDialog will not find it. I plan to list every root view that WindowManagerGlobal knows about and search each one for tvUserMenuOnboardingOkBtn that is currently shown. I compare its text with s5_menu_onboarding_ok and click it. Then I open the addresses item, wait until the screen is CreateAddressFragment, and assert that no window still shows the OK button. The real symptom I care about is that back from the addresses returns to the menu, so the test calls onBackPressed and waits for UserMenuFragment. If the tooltip were still attached, it could get in the way of that back press.

I need new imports: WindowManagerGlobal, the tapText helper from app.screens, BottomSheetDialog, assertTrue, and CreateAddressFragment. The UserMenuJobsTest alongside uses tapText the same way, which suggests it is a shared helper. Edge cases are worth watching. The tooltip may appear only after a delay, so its lookup goes through await. A popup that has been dismissed but still has a root view would fail the none-check only if it were still shown, which is exactly the condition that matters.